The drop-script action for collection/table types looks the type up using the selection's catalog and tablespace name, not the schema, owner and type name that identify it. The lookup then probably misses, and the action returns silently without producing a script. I want it to find the selected type the same way the export-script and drop actions do, so users get a drop statement for what they selected.

Right now TablespaceScriptAction takes the ObjectSelection from SchemaInfoExtractor and returns early if the connection or connection info is null. It then calls CollectionTypeLoader2.findCollectionType with schemaName, catalog and tablespaceName. Those last two look left over from a tablespace-oriented action and do not describe a type. When the loader returns null, the action returns and produces nothing, so a wrong key probably just means no script and no error. ExportScriptAction and TableTypeDropAction use the same loader and selection type. They are moving to the argument order schemaName, owner, typeName, and they read the connection info through connInfo. I'll make this action match them exactly instead of inventing its own mapping, so all three stay consistent.

The field rename means every reference here has to move to connInfo: the null guard, supportsQualifiedNames, appendQuoteChars, CollectionTypeLoader2.findCollectionType and TypeSqlBuilder.dropTypeSql. The early returns for a null connection, null connInfo or a type that is not found stay as they are. Any other users of ObjectSelection that still read connectionInfo need a look. A test should select a type by schema, owner and type name and check that a drop statement comes back, followed by the separator on its own line with a leading newline. It should also check that an unknown type still yields no script.